The generated bean definition classes name the third boolean constructor argument inconsistently: `isAbstract`, `singleton` or `isSingleton`. These names misstate what the flag means to the base class, so readers misread the constructor. The name should match its meaning everywhere.

The protected constructor of `$ClusterRabbitConnectionFactoryConfig$DefaultRpcConfigurationDefinition` takes a boolean called `isAbstract` and passes it straight to the `AbstractBeanDefinition` super constructor. The sibling definitions do the same with `isAbstract`, `singleton` or `isSingleton`. As I read the base class, the parameter says whether the constructor has to be called through reflection. It is not about abstractness or scope, so each of those names misleads anyone reading these definitions. I rename it to `requiresReflection` both in the signature and in the `super` call. The argument position and value stay exactly as they are.

This is only a rename. Behaviour does not change, and the setter registration and the comment about `injectBean` reading method 0, argument 0 stay untouched. A name inside one file cannot make the set consistent, so I apply the same rename to every generated definition that takes this parameter. The files that used `singleton` or `isSingleton` need a look too, to confirm nothing downstream reads the value as scope. Existing tests should keep passing unchanged, because bean resolution and injection must not be affected.